When two push messages arrive one after another, the user should see two notifications, and tapping either one should open the menu. Today, probably only one notification survives, or one of the two taps does nothing. An older notification should still work after a newer one arrives.

MyFirebaseMessaging's onMessageReceived builds a notification with a content PendingIntent that opens the menu. I suspect every message reuses the same notification id, the same PendingIntent request code, or both. A reused id means the second notification replaces the first. A reused request code, combined with a flag such as cancel-current or one-shot, means the first notification's PendingIntent gets cancelled or used up when the second is created, so sending it fails. I need to check which flags and ids the service uses. The fix I want is for each message to get its own id and its own request code, so that neither notification cancels the other. Updating the extras of one shared intent would not fix this.

The test feeds the same Users-role bundle into one service instance twice. It then reads every notification posted through the NotificationManager shadow, expects exactly two, and sends each contentIntent. A cancelled PendingIntent throws on send, so the test fails loudly if either tap is dead.